The scenes wizard screen reaches the fragment manager, the transaction calls, the null check and the back handling through short, unclear names such as O0(), a(), b() and g(). Nobody can tell what the code does without tracing each call, and it does not line up with the support library's documented API. The screen should use the standard, readable calls, and its behaviour should stay exactly as it is now.

Right now, on a fresh start (bundle is null), the activity creates a ScenesWizardFragment, stores it in wizardFragment, puts it into scenesWizard_fragment_frameLayout in one transaction, commits and returns. On recreation it takes the support fragment manager, null-checks it with the "supportFragmentManager" label, and walks the manager's fragments. Any fragment that is not a ScenesWizardFragment throws an Exception that names its simple class name. If there are several wizard fragments, the last one wins. Back press does not call super. When both the fragment and its presenter exist, it forwards to the presenter's goBackOrFinish. The problem is not the logic but the names. The same opaque calls show up in the sibling fragments too (z(), a(), b(), g(), p0, x0), so the whole wizard package is hard to follow.

I am switching to the plain support names in place: getSupportFragmentManager, beginTransaction, add, commit, getFragments, and the kotlin.jvm.internal null check. I am not adding local helper wrappers, because that would just swap one layer of indirection for another. I keep add rather than replace, the same exception message, and the last-one-wins loop. I also keep the rule that back press does nothing when there is no fragment or no presenter. The presenter call becomes onBackPressed. The presenter class probably needs that name too, and that still needs a look. The child-fragment classes get the same mapping, with z() becoming getChildFragmentManager and p0/x0 becoming onCreate/onDestroyView. Tests should check four things. A fresh start adds exactly one wizard fragment. Recreation picks that fragment back up. A foreign fragment throws with its class name in the message. Back press reaches the presenter exactly once and never finishes the activity on its own.